The request-layer method names are misleading. OperationPresenter2 loads option details, sends draw lists and receives draws, yet it calls methods named sendNotice, sendNoticeTo and revokeNotice. Readers can't tell what each call does. The methods should be named after the service operations they forward to.

In OperationPresenter2, loadOperationInfo calls model.sendNotice, saveOperation calls sendNoticeTo, and updateOperation calls revokeNotice. The model class, NotifyRequest, forwards these unchanged to DrawOptionService's getOptionDetail, sendDrawList and receiveDraw. Its own doc comment has to spell out that mapping because the names don't say it. Parameter names like token and drawId also don't match what is passed here, which is recordId and operatorId. I'm renaming the model methods to match the service: getOptionDetail, sendDrawList and receiveDraw. That's better than adding comments at each call site, because the names then carry the meaning wherever they're used.

Behaviour must stay the same. Argument order, the handler and the message codes codeLoadOperation, codeSaveOperation and codeUpdateOperation are all unchanged. This is a plain rename, so every caller of the old names needs updating. Other presenters (DrawList, DepartmentUser, Home, Statistic and others) are getting the same treatment against their models, and any remaining callers still need a look. A test should check that each presenter method reaches the intended service call with the same arguments and message code.